The sound-mixing dialog keeps its drumbeats in an untyped list, so every read needs a manual cast to Drumbeat, and the volume lookups also carry extra int casts. This makes the code noisy, hides type mistakes until runtime, and puts it out of step with the typed lists used elsewhere in the lightning and compose screens. The dialog's collection should be typed so that element access is checked by the compiler. The volume slider, the percentage label, saving on slider change and the play/pause lookups must all behave exactly as they do today.

Today `soundList` in the sound-mixing dialog is declared as a raw `List`. It is filled from `drumbeatStore.getAll()` and then read by index in several places. One switch on `soundIndex` sets the seek bar progress and the percentage label from element 0, 1 or 2. Another switch, inside the seek bar listener, writes the new volume into that element and saves it through `drumbeatStore.save`. Two more switches pick `drumbeat` for play handling, and there any index other than 1 or 2 falls back to element 2. Every one of these reads is `((Drumbeat) soundList.get(n))`, and the volume reads are also wrapped in `(int)`.

The root cause is simply the raw type. Because the list element type is `Object`, the compiler cannot help, and each call site has to repeat the cast. The screens nearby are getting the same treatment. The lightning activity's `drumbeats`, `lightningViews` and `panIds` become typed lists, and so do the beat lists in the compose and star-board screens. I want this dialog to follow the same pattern.

The fix is to declare the field as `List<Drumbeat>` and drop the casts at each use. I considered a smaller option: keeping the raw list and pulling the cast into one helper that returns the Drumbeat for the current index. That would cut repetition but still leave the unchecked cast in place, and it would look different from the sibling screens. Typing the field removes the problem at its source. I am not restructuring the index switches here, because that is a behaviour-neutral cleanup separate from this one.

On the `(int)` casts, `setProgress` on the seek bar takes an int, and the uncast call has to compile. So `getVolume()` already yields an int-compatible value, and the cast does nothing. That matters for the label: if the value were a float, removing the cast would change "50%" into "50.0%". I will confirm the return type of `getVolume` on Drumbeat to be sure. I also need to check that `drumbeatStore.getAll()` returns a list typed for Drumbeat. If it still returns a raw list, the assignment only gives an unchecked warning, and the store signature is probably worth typing too. The lightning activity assigns the same `store.getAll()` to a `List<Drumbeat>`, which suggests it is typed or about to be. Any element that was not a Drumbeat would previously have failed at the cast. Now it would fail at the same point through the compiler-inserted cast, so runtime behaviour does not change.

A test should check the behaviour that must not move. For each `soundIndex` of 1, 2 and 3, the slider progress and the label text should match the stored volume followed by "%". Moving the slider should update and persist the volume of the matching element only. An out-of-range index should still select element 2 for play handling.